The screen layout listener that places the header and footer handles uses different names for the handle root layout's fields, and a different listener class, than the fragment and the drag code do. The image edges, the screen height and the current header and footer positions are written under one set of names and read under another, so the code probably does not build or keeps two copies of the same state. All of this code should agree on one set of fields. That way the handles start in the right place and a drag picks up where the layout left off.

Right now the listener writes the image top and bottom into topLimit and bottomLimit on mHeaderFooterRoot. It measures a fixed footer up from contentHeight and stores the initial handle positions in headerY and footerY. It also installs a fragment.new HeaderFooterEventListener(). The drag code in HeaderFooterHandleLayout works from screenHeight, headerSize and footerSize, and casts eventListener to ScreenFragment.HeaderFooterListener. The fragment's own layout path now writes the image edges into originY and maxY. If the listener stays as it is, the drag code would start from values the listener never set, or the cast would fail. I am moving the listener onto originY, maxY, screenHeight, headerSize and footerSize, and onto HeaderFooterListener, rather than adding aliases. Aliases would leave two fields for the same thing.

HeaderFooterListener currently has only a private constructor. The listener builds it from outside the class, and the handle code needs the fragment behind it, so the class needs a public fragment field. The handle code also needs getActivity() in place of the unclear this$0 and s() accessors. The fragment's bitmap and image observers get small typed holders with the same idea. The placement logic itself does not change. With no fixed header, the header handle is centred on originY by subtracting half the handle height, rounded. With no fixed footer, the footer handle is centred on maxY the same way. Otherwise the fixed height is scaled by screenScale, and the footer is measured up from screenHeight. I am updating the comment to say screenHeight.

A test should check a fixed header of 100 at scale 0.5: headerY should be 50, and headerSize should match the handle's y. It should also check that with zero fixed heights the handles sit half a handle above originY and maxY. A third check: a drag that starts right after layout should read the same headerSize and footerSize that the listener wrote.